The product-detail presenter interface uses parameter names that don't match what its methods actually receive. It says every network call takes a region, and it shows generic names such as attribute1 and color1. Callers get misled about which arguments to pass and in what order. The interface should describe the real arguments.

The DetailPresenter interface names its parameters after things the implementation doesn't use. checkService takes a "region", but it is probably a pincode. fetchDetail lists attribute1–3 plus region, while the implementation passes productId, country and three more strings to fetchProductDetail. validate lists login and color1–3, but the implementation treats them as name, email, desc and star_rating. addToCart's interface says login and qty, where the implementation takes a String quantity and an int product_att_id. The class comment also claims every call takes the region, which isn't true. Java doesn't enforce parameter names across implements, so this compiles, but it misleads anyone reading the interface.

I'll rename the interface parameters to match what the implementation actually uses, and drop the region claim from the comment. Signatures and types stay the same, so no callers break. In the implementation I'll make matching renames: fetchDetail's map_lat/curr_lat/curr_lng become email/sessionId/search. Those names still need checking against the fetchProductDetail declaration, because the argument order sent to the API is unchanged. I'll also tidy validate's flags and the provid/prodid spellings. There's no behavior to test beyond it still compiling.